String lookups across the app go through a helper whose class and method names are unclear (o000000O_2.OooO00o). Other places call differently named decode methods such as decodeString and decode. This makes activities like FirstActivity hard to read and keeps callers inconsistent. Every caller should use a single, readably named string-lookup entry point, and behaviour should stay the same.

FirstActivity fetches its preferences file name and the boolean key it reads and writes through o000000O_2.OooO00o(""). The first-run logic checks that flag, and the two buttons set it to false or true before opening MainActivity. That logic is fine. The only problem is the name of the helper, which tells a reader nothing. Other activities use the same unclear class, and the view-binding classes call StringHelper.decodeString or StringHelper.decode. So there are several names for the same lookup.

I'm settling on one name, StringHelper.decodeValue, and pointing every caller at it. In FirstActivity that means the import plus the four call sites. FontSizeActivity, ExtractAudioActivity and the binding classes get the same edit. Keeping the older helper names around as aliases would leave the inconsistency in place, so I'd rather replace the calls. The arguments stay exactly the same. If decodeValue returns what OooO00o returned, the preference name, the key and the first-run flow don't change.

Other callers of the old class probably remain and still need a look. A compile of the whole project will catch any I miss. A test should check that the flag round-trips: after button2 it reads true, and after button1 it reads false.